When saving an edited photo fails (for example, when the edit's file name is already taken by a folder), the editor still acts as if the save worked and moves on. Worse, the original photo is deleted before the edit is written, so a failed save loses it. A failed save should leave the photo in place, keep the user in the editor and tell them "Can't save this photo". Separately, measuring the image's size should not decode the whole bitmap.

The save helper starts with ret as an empty string and sets it to the new path only after the bitmap is written. A failure probably lands in a catch block, so the helper returns "" and never null. The post-execute check for savedPath != null therefore always passes, and the activity carries on with its final or next-screen handling as if the file exists. I will test for an empty path instead, and in the else branch show a short toast with "Can't save this photo". The user then stays in the editor. The helper also calls deleteRecursively on the temp path for the input name before it opens the output. I will move that deletion to after flush, close and scanMediaFile, so it runs only once the edit is on disk. I will also guard it with fileName differing from the input name. Without "basic" in the name the two paths are the same, and deleting afterwards would remove the file just written.

In the size probe, inJustDecodeBounds is set to false, so decodeStream builds a full bitmap only to read outHeight and outWidth. Setting it to true reads the bounds alone. A test should block the target name with a directory (1000_1.jpg for 1000_1basic.jpg), tap save, and assert three things: the toast text, that the activity is not finishing, and that the original file still exists.